When collecting the files referenced by stored document records, the list-type columns are split on "." rather than ",". Every path with a file extension or dotted directory gets chopped into meaningless fragments. The list values should be split on commas so each stored path comes back whole.

Right now getListConverterFiles reads each column in the given index list, splits the string on ".", drops empty parts and wraps each piece in a File. The loop that calls it treats slice 3..5 of the index list as list-valued columns, following DetailFile declaration order. Splitting on a dot breaks any path containing a dot, such as "/a/b.txt" becoming "/a/b" and "txt". The lists are probably stored comma-joined by whatever converter writes them; I should confirm that separator before relying on it. I'm changing only the delimiter to "," and keeping the empty-part filter, so trailing commas and empty strings still yield nothing. Null values stay skipped.

Switching the delimiter is simpler than parsing extensions or using a regex, and it matches the format the values are written in. The KDoc and the slice comment both mention the separator, so they need updating too. A test should check that a cursor value like "/x/a.txt,/y/b.png" returns exactly those two files, and that an empty or trailing-comma value adds no empty File.